In ThumbnailManager's drag-and-drop handling, the variable that tracks the best candidate drop target is named as if it held a percentage. It actually holds an absolute overlap area. Renaming it would make the matching logic easier to read and maintain without changing behavior.

While a thumbnail button is dragged, the code loops over candidate PositionedItem buttons. For each one it computes an intersection as width times height and keeps the button whose Math.abs(intersection) is largest. The running maximum lives in a float called matchPerct, starting at 0. Nothing divides or normalizes that value, so it is a raw area and not a percentage. The name suggests a ratio and could lead someone to compare it against 1.0 or 100 by mistake.

I'll rename it to matchScore in its declaration, in the comparison and in the assignment. Together those are every use in this method, and since it is a local no other code depends on it. I'm not changing the selection logic. The strict less-than still keeps the first button on ties, and a zero overlap still never picks a match. A behavioral test is unnecessary beyond confirming it still compiles and the same button gets chosen.